When the air quality widget's update service is not running, every screen on, screen off or time-tick broadcast starts it again and also adds one more runtime listener for those broadcasts. The listeners keep piling up for as long as the process lives, and each later broadcast is handled by all of them. Also, once a listener has seen the service running, it may never restart it afterwards. The process should hold only one such listener, and that listener should restart the service every time it finds the service stopped.

Today StartReceiver.onReceive handles any action other than "com.cydalio.airquality.start" by scanning the running services for UpdateService42 by class name, which probably sets serviceRunning when it finds a match. If the service is not found, the method builds a new StartReceiver with a filter for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_TIME_TICK, registers it on the context, and starts the service. Nothing stops that registration from happening again on the next broadcast, so the receivers multiply. serviceRunning is an instance field that is never cleared, so a registered instance that once saw the service running keeps that value. It then skips the restart on every later broadcast.

I will clear serviceRunning before each scan, so every check starts fresh. I will also add a static screenReceiverRegistered flag, so the runtime registration happens only once per process while the service start still happens on every miss. I use a static flag and not an instance one because each registration creates a new instance, and only process-wide state can tell that one already exists. If the process dies, the flag and the registration are lost together, so they stay in step. The registered receiver is meant to remain for the life of the process.

UpdateService42 also needs attention. It registers its own click and screen receivers and a timer in onCreate, and it needs to cancel the timer and unregister both in onDestroy, or each restart leaks another set. A test should send several screen or time-tick broadcasts while the service is stopped and check that only one extra receiver exists and the service still gets restarted.